The size calculation for symbol font glyphs in FontSymbolHelper goes through an opaque utility named w_2, whose method f gives no hint of what it converts. The call should state its unit conversion (sp to pixels) plainly so readers can check the symbol size logic without opening the helper.

When FontSymbolHelper has a symbolType, it copies the weight and sets the symbol size from symbolType.getSize(), run through w_2.f(context, ...). The same w_2 class is used across the codebase under one-letter method names (a, b, e, f), so nobody can tell at the call site whether a value is dp, sp or px. That matters here: the comment just below is about font scaling and fixed weights, so whether the size follows the user's font scale is exactly what a reader wants to know. I'm replacing the call with UnitConvertUtils.spToPx, which names the sp-to-pixel conversion. That matches how VSpinner's symbol arrow text size is being rewritten. I'm swapping the call target rather than adding a local wrapper, because the other w_2 callers are moving to named utilities too.

The import in this file changes with it. Any remaining w_2 users elsewhere still need a look before w_2 itself can go. A test should pin down that the symbol size for a known SymbolType size matches spToPx under more than one font scale. It should also check that a null symbolType leaves the size untouched.